In the personal message centre, if a user pulls to load more on a message list (for example the discuss tab) and then leaves the screen before the roughly one-second delayed refresh finishes, the app can crash. Leaving the message centre right after a pull should be harmless, and a regression test should cover this.

The message centre fragments probably wrap their lists in a PullToRefreshListView, and a pull probably schedules completion work on a roughly one-second delay. If the user presses back and the activity is paused, stopped and destroyed inside that window, the delayed callback probably runs against a detached fragment or a destroyed view and crashes. The existing tests in this class only tap tabs and check for the "暂无数据" empty state, so nothing covers a lifecycle teardown racing a pending refresh. I still need to check the fragment code (PersonalMessageDiscussFragment and its siblings) to confirm where the delay is posted and whether it is cancelled or guarded in onDestroyView.

Whatever fix goes in, the test should pin down the user-visible behaviour rather than the internals. It logs in a fresh user, builds PersonalMessageActivity through an ActivityController, pages to the discuss fragment at index 4, and waits for the empty state. It then calls setRefreshing(true) on personl_comment_listview, presses back, and drives pause, stop and destroy. Finally it waits 1500 ms, longer than the one-second delay, so that any late callback fires and would fail the test by throwing.